Counting how many tracked run windows overlap a given time range has a side effect: each query quietly deletes windows from the tracker's start-time set. Later queries then return wrong counts. A count query should leave the tracker's stored windows untouched.

The counting method takes `startTimes.headSet(...)` with a probe `RunTimeWindow` and then calls `retainAll` on that set to intersect it with the `endTimes.tailSet(...)` result. `headSet` returns a live view backed by `startTimes`, not a copy. So `retainAll` removes every window that fails the intersection from `startTimes` itself. After one call, `startTimes` and `endTimes` no longer hold the same windows, and every later count is skewed.

The fix is to copy the head view into a fresh `TreeSet` before intersecting, and leave the tail view as the read-only argument. The `TreeSet` constructor that takes a `SortedSet` keeps that set's comparator, so the copy stays ordered by start time. Building the intersection some other way would change more than needed. A test should call the count twice, or add windows, count, then count again, and check that the results agree and that `startTimes` keeps its size.